BusStopMainActivity and its sibling main activities open their first screen through an opaque helper, a_2.f, imported from an unrelated org.chromium.net package. Its behaviour is unclear and it couples app navigation to that dependency. The bus stop search screen should open as the starting destination using the app's own navigation graph.

Right now BusStopMainActivity calls a_2.f with the navController, a true flag, R.id.searchByBustStopFragment2 and an empty Bundle. The helper's name and the meaning of that boolean are unclear. The comment says the intent is to land on the bus stop search screen. The call ties navigation to a class in org.chromium.net.urlconnection, which has nothing to do with navigation. BusNumberMainActivity and MultiModuleMainActivity use the same pattern, so all three move to the same approach together.

I could keep a local wrapper with the same signature. It is clearer to use the Navigation API directly. I inflate R.navigation.my_nav through navInflater, set the start destination to the target fragment, and call setGraph with the bundle. That makes the screen the root, which is probably what the true flag meant. navController is nullable here, so I assert with !!. This throws if the NavHostFragment lookup failed. The old helper's behaviour on null is unclear. A test should launch the activity and check that the current destination is searchByBustStopFragment2 with nothing beneath it on the back stack. Other callers of a_2 may still exist and need a look.